The composable invoker classes under the UI layer, such as ScreenLambdaInvoker, TimedComposable, ComposeDelegate, StringActionInvoker and ContentLambda, use opaque type names where Compose and Kotlin types are meant. The composer parameter is an `o_2`, modifiers are `p_2`, a `Flow` comes from an app-local package, and the Unit result is `Unit.a`. This makes the code hard to read and hard to match against the real Compose, coroutines and Kotlin APIs. These references should name the actual framework types and the standard Unit singleton, with no change in behaviour.

ScreenLambdaInvoker is a single Function2 that switches on `kind`. For kinds 0–14 it casts the composer argument, computes `e_2.d0(changed | 1)`, calls a composable with `first` and `second` cast to the right types, and returns Unit. The composer cast is to `o_2`. Modifier arguments are cast to `p_2`: CallbackItem, showShutter, PagerContent, drawImage and LayeredPageContent all take one. The Unit returned is `Unit.a`. None of these names says what the type is. From the call sites it is clear enough that `o_2` is the Compose `Composer` and `p_2` is the Compose `Modifier`. `Unit.a` is probably meant to be the Kotlin Unit singleton, which Java reaches as `Unit.INSTANCE`.

The sibling files have the same problem. TimedComposable, ComposeDelegate and StringActionInvoker use `o_2` and `p_2`. ContentLambda already imports a `M0.Composer` next to `M0.e_2`, so the package uses two names for one concept. I want one consistent set of names everywhere: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit.INSTANCE`. For kind 4, the `Flow` import should point to `kotlinx.coroutines.flow.Flow` and not to `app.documents.flow.Flow`.

I am only replacing references. I am not restructuring anything. The kind numbering stays as it is, and so do the `changed | 1` step and the choice between `getClass()` and `intValue()` for the null check on the integer. The double casts also stay: `(SettingsViewModel) (ActionDispatcher) a2` in kinds 6 and 7, and `(d_2) (E_2) a1` in kind 10. The existing comments point out that these double casts are required. It would be tempting to also rename `e_2.d0`, `g0_2`, `d_2`, `E_2` and `K_2`, since they are just as unclear. But I can't confidently say what they are from these call sites alone, and guessing wrong would break the build or mislead readers. They stay as they are for now.

The Flow swap is the riskiest part. It only compiles if `ShutterOverlay.showShutter` actually declares a kotlinx coroutines `Flow` parameter. If `app.documents.flow.Flow` is a separate type that some caller still creates, a kind-4 invocation would start throwing ClassCastException. I still need to check showShutter's signature and whoever builds the kind-4 invoker. The callees have the same dependency in general. ResultActions, CallbackItem, PageScreen, MarkerButton, TextButton and the rest must take `Composer` and `Modifier` in their signatures. So these renames have to land together with the matching signature changes in the callee files. Otherwise the casts won't compile or won't match.

Other parts have to move in step. The three compose helper files and ContentLambda need the same substitutions, including their `p_2`-typed fields and constructor parameters. The Javadoc in ComposeDelegate and StringActionInvoker that mentions "the p_2" should now say Modifier. Any remaining `o_2`, `p_2` or `Unit.a` usages elsewhere probably need a project-wide search, because a partial rename leaves two incompatible types in play.

A test should check that behaviour is unchanged. Each kind from 0 to 14 should return `Unit.INSTANCE` and pass `changed | 1` through `e_2.d0`. A null integer should still throw for every kind. The casts should still reject wrong argument types: for example, kind 6 with an ActionDispatcher that is not a SettingsViewModel should still throw ClassCastException. For kind 4, a test should pass a real coroutines `Flow` and confirm it reaches showShutter without a cast failure. Getting the whole module to compile against the real Compose and kotlinx artifacts is the main check that the names are right.